The view holders look up their child views through a one-letter method, `a(int)`. Call sites such as the shipping-address holder are hard to read and hard to search. The lookup method should have a descriptive name, and every holder should use that name so the code reads clearly.

Right now AccountShippingAddressViewHolder fills rootView and titleView with field initializers that call `a(id)`, and it fills defaultView the same way in its constructor. It fills the other fields with `itemView.findViewById`. BaseViewHolder's `a` overrides the library holder's method. It returns null for an id that is absent, and it throws ClassCastException at the assignment when the type is wrong. Nothing in the name says any of that. I'm renaming the override in BaseViewHolder and BaseQuickViewHolder to `getView`. That matches what the base library exposes, and `findView`, which delegates to `a` today, will delegate to it.

In this class I only change the calls. I leave the mix of `findViewById` and the helper alone, so the scope stays small and behaviour doesn't move. The doc comment mentions the method, so it has to follow the new name, and the point about field initializers running after `super(itemView)` still holds. Other callers, such as AddressSearchListHolder, need the same rename, and I should search the project for any remaining `a(` calls on holders. A test should check that `getView` returns the bound view for a present id and null for an absent one.